The tally enums used by the switch mappings are renamed across the app: the type enum becomes a statistics type and the item-size enum becomes a statistics query. EnumSwitchMaps still refers to the old names, so it no longer compiles against the renamed enums. It needs to follow the rename so the stats switch tables keep building.

EnumSwitchMaps builds ordinal lookup tables in a static block. It sizes one array from TallyType.values() and touches TallyType.Spending, and it sizes another from ItemSize.values() and touches ItemSize.Big. Each write is wrapped in a try that catches NoSuchFieldError. The enums now live in app.tally.flow as StatisticsType and StatisticsQuery, so the imports and references have to move to those names. I could keep aliases under the old names, but the rename is project-wide, so following it directly is simpler. The public field $SwitchMap$TallyType keeps its name, probably because callers index it, and the local names tallyTypes, itemSizes, spending and big can stay too.

The renamed enums still need a look to confirm they still declare Spending and Big and keep the same order. The tables write fixed indexes 0 and 1, so a reordering would quietly map to the wrong cases. The PeriodType part stays as it is. Any other switch sites over these enums need the same rename. A test should pin down that $SwitchMap$TallyType returns the same values for each StatisticsType constant as before, and that the item-size table matches for StatisticsQuery.